Evaluation's rating-count method is named as if it only counted tutor ratings. It actually counts ratings for any person, and callers pass lecturers (dozent) as well as tutors. The name misleads readers of every caller. It should be renamed to describe what it does, with behaviour kept exactly as it is.

In ScatterplotReportTask, both the minVotes filter during collection and the filter after ranking ask the exam for countTutorRatings(person, true). In Evaluation that method just delegates to ratings.getPersonCount(tutor, paperOnly), so it has no tutor-specific logic. Most callers pass lecturers with paperOnly true. Only a few, such as TutorGroupsPanel and the tutor loop in EvaluationReportJob, pass tutors with false. The name suggests a restriction that does not exist. I am renaming the method itself to countPersonRatings, matching the getPersonCount it wraps. Adding a second alias would leave both names in use.

This is purely a rename. Arguments, the boolean flag and the thresholds (numVotes < minVotes, >= minVotes) stay as they are. Every caller has to move together: the report tasks, the columns and score classes, the filters, RankingCalculator, and Evaluation's own uses in hasEnoughTutorAnswers, getTutorResponseRate and meetsThresholds. Otherwise the build breaks. The tutor-named neighbours like getTutorResponseRate keep their names for now. A test only needs to pin down that counts, and therefore filtering and response rates, are unchanged.